Cell sizing and border-width accessors in the frame views are hard to read and easy to misuse. The frame cell exposes its configured width and height through methods that differ from the framework's `getWidth()`/`getHeight()` by one doubled letter. Yet they return a different value: the size set at construction or through the setter, not the measured view size. The layout's raw-pixel border width has the same kind of name.

Give these accessors names that say what they return, so callers stop confusing them with measured sizes or guessing units. Behaviour must stay exactly the same.

Right now `FrameView` keeps its own `width` and `height` fields and returns them from `getWidthh()` and `getHeightt()`. The Javadoc on the width accessor already warns that this is the frame size given at construction or by `setWidth`, and that it can differ from the measured `View.getWidth()`. The main consumer is the selected-background code. It builds an ARGB_8888 bitmap of that configured size, then draws the green top, bottom, left and right contour rectangles against those same dimensions. `FramesLayout` has the same naming habit in `getBorderWidthh()`, which returns `borderWidth` and is documented only as "Raw pixels."

The problem is the names, not the logic. A method that differs from a framework method by one trailing letter invites mistakes. Anyone writing or reviewing the bitmap code can type `getWidth()` instead of `getWidthh()`, and the compiler accepts it silently. That call returns the measured size, so the contour would be drawn against the wrong bounds, and only on layouts where the two sizes disagree. The border accessor has the same weakness and gives no hint of its unit at the call site.

I'll rename the accessors to `getCellWidth()` and `getCellHeight()` in `FrameView`, and to `getBorderWidthPx()` in `FramesLayout`. "Cell" says these are the configured dimensions of one part of the frame grid, not the view's measured box. "Px" carries the unit that the Javadoc only mentions. One alternative is to override `getWidth()`/`getHeight()` so they return the configured size. That isn't possible, because the framework declares them final, and it would be wrong anyway since the two values are meant to differ. Another is to drop the accessors and read the fields directly inside `FrameView`. The border accessor is clearly used from other classes, though, so keeping public, clearly named getters is the consistent choice. I'll leave the setter and the field names alone; the rename covers only the confusing getters.

This is a pure rename, so every drawing coordinate, condition and log message must keep its value. That covers the top band from 0 to `topHeight`, the bottom band offset by `border / 2` or `border`, the left band up to `startWidth`, and the right band offset by `thickness` and `border`. I'm not touching the arithmetic. The BORDER_XY_B log line looks odd because it adds `border / 2` where the rectangle it describes subtracts it. Fixing that would change log output, so I'll keep it out of this rename.

Other code has to move along with this. In `FramesLayout`, the selection loop passes the border width into `setSelectedBackground` in every odd/even width and height branch, for both the selected and the unselected case, and each of those calls needs the new name. `FinishFragment` passes the border width to `BitmapUtil.writeWatermark` when the user isn't premium, and that call needs it too. The rest of the project probably contains more callers of the old names. I still need to search for `getWidthh`, `getHeightt` and `getBorderWidthh` everywhere, including string-based lookups if any exist, so that none are left behind.

Compilation is the main guard for a rename, but a small test would lock in the intent. One test should construct a `FrameView` with a known cell size and check that `getCellWidth()` and `getCellHeight()` return that size, not the measured one. A second should check that the selected-background bitmap has exactly those dimensions. A third should check that `getBorderWidthPx()` returns the same raw pixel value that was set, with no density conversion.